The event section on the photo detail screen no longer builds against the shared image-loading and article view-holder APIs, whose names and parameter labels have changed. Other article call sites already use the new forms. Bring this section in line without changing what users see: event image requested at 320, title shown, sponsor line only when a sponsor exists, tap calls onClick, padding unchanged.

Right now PhotoDetailEventSection gets its loader with getImageLoader(context). It builds the row through ViewHolderView(viewHolderFactory = ...) and binds through `it.bind(...)` using imageRequest, sponsor, onClickListener and showSponsor, and passes downSampleSize = 320 by name. The shared APIs have moved on. The loader is now an imageLoader property on Context. ViewHolderView takes `factory` and runs its content block with the holder as receiver. ArticleViewHolder.bind takes imageLoader, subTitle, listener and isPr, which is how MagArticlesAdapter now calls it, while PhotoDetailMonitorListAdapter uses all of them but isPr. I'll follow those sites rather than add adapters that keep the old names alive. I'll pass the 320 to `from` by position, because its parameter name may have changed. That needs a quick check.

The meaning has to survive the rename. A null sponsor becomes an empty subTitle with isPr false. A non-null sponsor sets isPr true. I should check that isPr actually shows the subtitle as the sponsor line and doesn't just add a PR badge. A test should cover sponsor null and non-null, check that the image is requested at 320, that one tap calls onClick once, and that padding stays Dp0 top and Dp16 bottom.